The code is full of redundant casts, unused imports and throwaway local variables that the IDE flags as warnings. They make the code noisier without changing what it does. I want them cleaned up across the project while every behaviour stays exactly as it is, starting with EnterContainer's background toggle.

In EnterContainer, when the container is active it uses the skin's "orange" drawable as its background. Otherwise it clears the background by passing a null cast to Drawable. The cast looks redundant. As far as I know, Container has only one single-argument setBackground, and the other overload also takes a boolean. A plain null should therefore resolve without ambiguity. I still need to check that EnterContainer and its parents add no other one-argument setBackground, because that would make the bare null ambiguous and break the build. Once the cast goes, the Drawable import is unused and can go too. Nothing else in this method depends on it. The padRight and padLeft calls after the branch stay as they are.

This is part of a wider warning cleanup. Other files get the same treatment: useless locals are returned directly, casts on getScreen, getListenerActor and integer division are dropped, and a duplicate skin lookup in SettingsScreen is removed. A test should pin down the toggle. An active container shows the orange background, and an inactive one has no background at all.